The shared helper class and the gallery/action data models have been renamed. The helper is now AppUtils instead of LogUtil. The fields are now galleryItems and imageItems instead of items and extraItems, and keepInHistory instead of keepHistory. The list-page loading task still uses the old names, so it no longer compiles. It should work as before with the new names. Its success check and its back-stack behaviour must stay the same.

Today ListPageLoadTask does three things with the old names. It loads page 1 through LogUtil.loadList. It treats the load as a success only if info is non-null, the result succeeded, and either items or extraItems has at least one entry. It sets FLAG_ACTIVITY_NO_HISTORY when item.keepHistory is false. Those names are gone after the rename, so I am updating this class to match. ActionLoadTask and ActionLauncher are already moving to keepInHistory, and the Weibo classes are already moving to AppUtils, so this class is the one left behind.

This is a one-to-one rename, so I am not changing any logic. items maps to galleryItems and extraItems maps to imageItems, and the "either list non-empty" rule stays. Zero gallery items with one image item still counts as content. The arguments to loadList stay the same (1, 0, false). I should still confirm that AppUtils.loadList keeps that signature and return type. A useful test loads a page where only the second list has entries and checks that the activity still starts. It should also check that the no-history flag is set exactly when keepInHistory is false.